The media viewer, like several other screens, subscribes to and unsubscribes from local broadcasts through calls with unclear one-letter names that probably do not match the library's public interface. The code should use the real, readable calls so it builds reliably and stays understandable.

In this activity, a receiver for "com.quametro.MEDIA_SAVED" is registered just before gotoNewMedia, so a save broadcast from a download started there finds mediaSavedReceiver in place. It is released on the stop path, before any unfinished task is cancelled. Both calls go through LocalBroadcastManager.getInstance(this), but as methods c and e. Those names are unclear and probably do not resolve against the published androidx API, whose methods are registerReceiver and unregisterReceiver. I'll switch to those names and keep the arguments and order exactly as they are. Renaming alone is enough, and a wrapper would only add indirection.

The same pattern appears in the other activities, fragments and the application class, so they all need the same swap. The Glide call there should become clearMemory. Other files still need a check for leftover short-named calls. A test should show that a MEDIA_SAVED broadcast sent while the viewer is visible reaches mediaSavedReceiver, and that none arrives after onStop.